The test for short data records only checks the 10-times sine path, with the plug set to 10 and the model's small sine offset. Records read at 5 times, which use a much larger offset on each side and then 5 times linear, have no check at all. If that path places samples wrongly or loses the peak, nothing fails. The same test should also cover the 5-times case: the 40 recorded samples must land exactly on every 25th screen point, and the interpolated peak must come back near 50 on a 1000-point screen.

Today the test builds a 60-byte sine record with four samples a period, phased so that the peaks of 50 fall between samples of about 35. It sets `isPlug10` on the smart interface and saves one file with `device(10, 40, ...)`. It then opens that file and checks three things: the screen has 1000 points, `rec[10 + j]` equals `s[25 * j]` for the 40 samples, and the maximum lies between 46 and 54. The 5-times branch, where the VDS3102 offset is 23 rather than 6 and the offset is moved on by (5 - 23) * 5, is never run by the test.

I want one loop over two parameter rows. One row is the current 10-times case. The other starts at sample 30 and uses a factor of 5, with 86, 50 and 485 as its other device values. `isPlug10` is set from whether the factor is 10. The larger offset is why the record has to grow. With a start of 30, 40 samples and 23 on each side, the read runs from about sample 7 to sample 93, and 60 bytes cannot hold that. A 100-byte record covers both cases, and the sine formula does not change. Each pass also needs its own file. Calling `tmp.newFile("short.bin")` twice would clash, so I use an unnamed temp file for each pass.

A separate test method would also work. But the assertions are the same, and a table of plugs makes it plain that only the start, the factor and the device values differ. The test should fix three results for each plug: the screen length of 1000, exact sample placement at every 25th point counted from `p[0]`, and the 46 to 54 peak window. Together these show that the 5-times sine followed by 5-times linear gives the same screen as the 10-times sine followed by 2.5-times linear.